Event-bus calls across the app use unclear single-letter methods (EventBus.a(), .d(), .a(this), .c(this)), mixed with getDefault() in places. This makes posting, registering and unregistering hard to read and review. We want every call site, this visit fragment included, to use the readable EventBus API.

In this fragment, onStop posts a ServerStateEvent2(2) through EventBus.a().d(...). The init path registers the fragment through EventBus.a().a(this), but only when getActivity() is non-null. onDestroy cancels the schedulePresenter work and then unregisters through EventBus.a().c(this) before calling super. The names hide which call posts, which registers and which unregisters. Other classes already mix getDefault() with the same short method names, so the codebase is inconsistent.

I map each call one to one onto the standard API: getDefault() and post for d, register for a(this), and unregister for c(this). Elsewhere, e becomes postSticky. The behaviour and ordering should stay exactly the same. I am only renaming and not restructuring the lifecycle, so one question stays open. Unregister still runs even when registration was skipped because there was no activity, and I should check how the bus handles that case. The same sweep covers the other posting classes and the DataCallback implementations, which move from onResult/onError to onSuccess/onFailure. A test should check three things: the fragment receives bus events after init, ServerStateEvent2 is still posted on stop, and the fragment stops receiving events after destroy.